In the document-open click handler, one field is called `isUpdateAvailable`. Every other field in the class uses the `m` prefix (`mDocument`, `mPageNumber`, `mActivityProvider` and so on). The `is` prefix makes it read like a getter and breaks the file's naming convention. Rename it to follow the member-field convention so the class reads consistently. Behaviour must stay exactly the same.

The handler sets `this.isUpdateAvailable` once in its constructor, from `document.getVersionClient() < document.getVersionServer()`. The only other place it reads the field is the open path: when `mDocument.isDownloaded()` is true and the flag is set, it calls `showDialog()`. The comment above the assignment notes that the value is computed only at construction. That stays true, and I'm not changing it here. This is a naming cleanup, not a fix for staleness. The field is private, so the rename can't reach outside the class. Keeping the `is` prefix would only make sense for a boolean accessor, not for a private field.

I'll call it `mUpdateAvailable`. That matches the other `m`-prefixed fields and avoids the awkward `mIsUpdateAvailable`. I'll update the declaration, the assignment in the constructor and the check in the open path. The initialisation with `this.` can stay as it is. Because the field is private, nothing else in the project should need to change. A quick search for the old name is still worth doing in case reflection or a test refers to it. No new test is needed. Existing tests of the open flow, a downloaded document with a newer server version showing the dialog, should pass unchanged.